When a conflict is registered while another of the same type, such as a second rating, is still waiting in the user's conflict queue, it gets queued again. The queue should hold at most one conflict per type, keeping the first, and the call should still return true.

As far as I can tell, User.registerConflict appends every conflict object it receives to the stored conflict queue, and User.getConflicts returns that queue as a JSON array string. Nothing checks the "type" field, so two rating conflicts become two entries and would probably be handled twice. The existing test already relies on different types (a payment, then one carrying a mission id) both staying in the queue in order, so the check must compare types only and leave different types alone.

When the type is already queued, I keep the entry that is waiting rather than replacing it with the newer one, so the queue does not grow. The method should still return true in that case; I need to look at how callers use that return value before settling on it. The new test registers a rating of "4", then a rating of "2". It asserts that the second call returns true, that the queue has length 1, and that the remaining entry's rating is "4".